When several push notifications are showing at once, tapping an older one opens the content of the most recent push rather than its own. Every notification should open the URL and title it was created with, regardless of how many pushes arrived after it. Separately, a push whose custom content cannot be parsed into a push entity currently crashes the receiver before any notification is shown. Such a push should still be displayed, just without exposure tracking or a target URL, instead of being lost to a crash.

Right now the receiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the effect: all notifications share one PendingIntent, so each new push overwrites the extras (EXTRA_CUSTOM_CONTENT and EXTRA_PUSH_TITLE) and tapping any older notification shows the newest content. The notification itself is posted with an id of (int) System.currentTimeMillis(), so the entries are separate in the tray but they all point at the same intent.

The fix I want is to compute that time-based id once, store it in notifyId, and use it both as the PendingIntent request code and as the id passed to notificationManager.notify. Because request codes differ, each notification gets its own PendingIntent with its own extras, and FLAG_UPDATE_CURRENT only updates within a single notification. I could vary the Intent's data URI instead, but reusing the notification id keeps the two things tied together and explains itself in one comment. Truncating to int can produce negative values; the existing comment already says these are fine as ids, and I'm assuming negative values are fine as request codes too. Two pushes in the same millisecond would collide, as they already do for the notification id.

JSON.parseObject returns null for empty or null custom content, and the code then dereferences pushEntity.pushId and pushEntity.url. I'll wrap the trackPush call in a null check and pass null for the URL extra when there's no entity. Whatever handles a click probably needs checking to confirm it copes with a null EXTRA_CUSTOM_CONTENT. A test should post two pushes with different URLs, tap the first, and confirm it opens the first URL. It should also check that a push with empty custom content shows a notification without crashing.